Our hand-written data binding classes, such as MallSearchDetailBinding2, match variable and property ids against BR2 constants from app.config2, and some classes use a separate BR2 from app.config. The data binding framework and the rest of the app work with the project's generated BR ids. When the two sets of ids differ, setVariable quietly rejects variables and change notifications go unmatched, so views stop updating. We want every one of these bindings to use the same ids the framework uses, so that variables bind and lists rebind reliably.

In this binding, setVariable compares the incoming variableId against BR2.onclick, BR2.searchviewmodel and BR2.activity. If none match, it returns false and changes nothing. The three setters each set a dirty bit, then call notifyPropertyChanged with the matching BR2 id, then request a rebind. onSearchDataChanged marks the list dirty only when fieldId equals BR2._all. All of this works only if BR2's values equal the ids the framework hands in. Those ids come from the generated com.selvovel.yijia.worker.BR, and BR2 is probably a hand-kept copy of them. If any value drifts, for example after a layout gains a variable and the generated ids shift, the comparisons fail without any error.

I could correct the numbers in BR2. That only fixes the drift until the next layout change, and there are already two copies, app.config.BR2 and app.config2.BR2. So I will drop them as the reference and import the generated BR directly. Every comparison and notification then uses the ids the framework produces. The control flow, dirty bits and rebind order stay as they are.

Every sibling binding needs the same treatment: RecordEditTextBinding, DescBinding, AllCommentListBinding (which uses fully qualified names), DecoratorListBinding, ProductChildListBinding and CommentsActivityBinding. Comments that name BR2._all should be updated too. Each name must really exist in the generated BR. This includes the case-sensitive difference between viewModel and viewmodel, and the unclear BR.Z used in DecoratorListBinding. If the compiler rejects one, the layout's variable name is the thing to check. Once nothing references the BR2 classes, whether to delete them still needs a look.

A test should set each variable through setVariable using the BR id and check that it returns true and the field is set. It should also check that an unknown id returns false. It should confirm that a change callback with BR._all sets the dirty flag, while another field id returns false and leaves the flags unchanged.